LayoutImageView holds a reference to its LayoutSnapshotReader that it never uses to show anything, because the reader loads the snapshot and sets it on the view. The view should keep no tie to the reader, so that a view's lifetime and the reader's stay apart.

Right now LayoutImageView stores the LayoutSnapshotReader in a private field. The constructor sets that field, and setReader sets it again. Within this class the field is only ever written, never read. The view sets its scale type to FIT_XY and falls back to R.drawable.cell_empty through setEmtpyLayout. The reader itself pushes the loaded snapshot into the view, so the field is a dead link, and it probably keeps the reader reachable for as long as the view lives. I am dropping the field and both writes to it.

I am keeping the constructor signature and an empty setReader, so callers still compile. Removing them would mean editing every call site, and that belongs in a separate cleanup. I will add a comment saying why setReader does nothing. I still need to check the other files to confirm nothing reaches the field by reflection or depends on the view to reach the reader. A test should show the view still displays the empty cell at first and then shows the bitmap the reader sets.